The widget position type is still called `Position2`, which says nothing about what it holds. It is used for button item sizes, text bounds, grid offsets and rasterizer bounds. Rename it to something descriptive so widget layout code reads clearly. Every caller must keep compiling, and no coordinates may change.

This configurer builds the toolbox plus button. It passes `Position2(370, 3)` to `setItemSizeSupplier` and `Position2(12, 3)` to the nested text's `setTextSizeSupplier`. Both builder methods take a `() -> Position2` supplier and forward it to `setPosition`, so the type flows through the whole widget layer. That includes the grid offset math in `WidgetBuilders`, the `position +=` in `Text`, the bounds suppliers and `GridContext.setPanelOffset`.

A typealias would leave two names for the same thing. I'd rather rename the class itself to `WidgetPosition` and update every use, including imports such as `unnamed.Position2` in `Text` and KDoc that mentions the old name. The numbers stay exactly as they are: 370 and 3 here, and 266 for the minus button. This is only a rename, so success means the project compiles with no leftover `Position2` references. The existing layout tests should still see the same coordinates.